The curriculum screens compare the channel name against the literal string "CHANNEL_T3" in many separate places, and other magic values such as the course-refresh broadcast action, the English language id and the filling answer states are also hard-coded. One typo or rename would quietly drop the T3 layout. These values should each be defined once and shared.

In this activity the column sizing and the per-item background both check whether CurriculumUtils.INSTANCE.getChannelName() equals the literal "CHANNEL_T3". On T3 the margin is 94dp and the ratio 120:114, and every volume gets the white shadow background. Other channels use the 110dp margin and highlight by volume id. The same literal appears in the choice activity and model, the schedule adapter, and the read and filling fragments, so a misspelling in any one of them would silently fall through to the non-T3 branch. I want the value defined once as CurriculumUtils.CHANNEL_T3 and used at every call site.

The comparison stays constant.equals(value), so a null channel name still takes the else branch, and the behaviour for both branches stays the same. The other magic values in those files move behind named constants in the same pass. A test should confirm the constant equals "CHANNEL_T3" exactly. It should also check that the 1080px, density-2 case still gives 286 by 385 off T3.